ExcelToCSV and the XLSX SAX readers carry misspelled or odd names: headearRow, a capitalized ExpandDateHierarchy field, a setter parameter named b, and a preparReader helper with arg_-prefixed parameters. These make the code harder to read and search, and they break normal Java naming conventions. Clean up the naming so the code reads consistently, with no change in behaviour or in the public API.

In ExcelToCSV, the field ExpandDateHierarchy starts with a capital letter, so it reads like a type. The setter setExpandDateHierarchy takes an opaque parameter b. The local variable that holds analyzeExcelRows.getHeaderRow() is misspelled headearRow. I want to lowercase the field, name the setter parameter after the field and assign it through this, and spell the local headerRow. The public setter name stays the same, so callers are unaffected. The header logic stays identical: when printHeader is true and the header row is non-null, it is processed, written, and the statistics are cleared.

The same cleanup goes through the reader classes. There, preparReader becomes prepareReader, the arg_ prefixes are dropped, stylesTable2 becomes stylesTable, and vals becomes row. Dropping arg_requireExcelMetadataFirst means the constructor parameter now shadows the field, so the assignment has to use this.requireExcelMetadataFirst or it silently becomes a self-assignment. That is the one edge case to watch. I still need to check that any other uses of the ExpandDateHierarchy field inside ExcelToCSV are renamed too, since the field is private. No new test is needed beyond compiling and the existing conversion tests still passing.